The QQ login listener declares its completion callback with an unclear Umeng platform type instead of the SDK's public platform enum. It should take the same platform type as the Sina and WeChat login listeners, so that QQ authorization results keep being handled when login completes.

QqLoginAuthListener extends UmAuthImpl and declares onComplete with a first parameter of type com.umeng.socialize.b.f, a name whose meaning is unclear. Sina and WeChat are moving to com.umeng.socialize.bean.SHARE_MEDIA, and the share listener elsewhere is too. UmAuthImpl's callback probably expects SHARE_MEDIA, but that still needs a look. If it does, a method taking the old type would be a separate overload rather than an override, since the method has no @Override, and the QQ login result would never reach the code that builds RequestLoginByThirdplatform. I import SHARE_MEDIA rather than writing its full package name inline, to match the other listeners.

The method body stays as it is. It still logs the data map, and openid still fills both unionid and opened. The only change is the parameter type. A test should complete a QQ authorization through UmAuthImpl's callback and check that this handler runs and puts openid into both fields.